Every Robolectric test class in the SDK's test suite repeats the same setUp/tearDown pair that creates a Host and closes it afterwards. This is boilerplate that is easy to get wrong in new test classes, for example by forgetting the close. The Host's lifecycle should be handled once, consistently, for every test class.

Right now each test class, including ReactStyleManagerModuleTest, keeps a private Host field. A @Before method does `host = new Host()` and an @After method calls `host.close()`. The same eleven-odd lines appear in many classes. A new test class that leaves out the @After would quietly leak the host's state into later tests. The cleanest fix is for Host itself to own its lifecycle as a JUnit rule. Then each class just declares `@Rule public final Host host = new Host();`, and the field can be final. Rules must be public, which is why the field changes from private.

That means Host has to become a TestRule, probably by extending ExternalResource. Its setup work has to move into before() and its cleanup into after(), so that construction happens at field init but activation still happens per test inside the Robolectric sandbox. I still need to check whether anything in Host's constructor relies on the application already existing.

The After/Before imports go away and Rule is imported instead. Existing tests passing unchanged is the check that the rule behaves the same as the old pair.